Pull-to-refresh on the bounty (XuanShang) task list misbehaves. After scrolling and loading more pages, a refresh fetches the current page instead of starting again from the first. When a request fails, the refresh or load-more spinner never stops and the user gets no message. The refresh triggered after a cancel is also tied to the host activity rather than to this fragment's view, so it can fire when the view is gone. Refreshing should always reload from the first page, failures should end the spinner and show the error, and the cancel-triggered refresh should only run while the view exists.

Right now `onRefresh` sets `isLoadMore = false` but passes `pageNum` to `exploreOfferRewardList`. After a few load-more calls that is no longer the first page, so a refresh reloads a middle page. Passing 1 fixes that. I still need to check whether the success path resets `pageNum`, so the next load-more continues from page 2. The `onFail` callback is empty, which means the SmartRefresh layout is never told the request finished and its header or footer keeps spinning. On failure I'll call `finishLoadMore(false)` or `finishRefresh(false)` depending on `isLoadMore`, and then `showToast(msg)` so the user sees the error.

The `XUAN_SHANG_LIST_REFRESH` bus observer is registered with `mContext`, probably the activity. That keeps it alive after the fragment's view is destroyed, and it then calls `onRefresh(mBinding.mRefreshLayout)` on a stale or null binding. It can also pile up duplicate observers when the view is recreated. Switching to `getViewLifecycleOwner()` ties it to the view that `mBinding` belongs to. Using the fragment itself as owner would still outlive the view, so that is the wrong choice. The comment needs to say what the observer is now bound to.

Tests should check three things: a refresh after load-more requests page 1; a failed refresh or load-more stops the matching indicator; and a bus event after the view is destroyed does nothing.